The signature helper class is hard to read because its local names are unclear or misleading. In the package lookup, the list and loop variable are called `pinfos` and `pinfo`. In the APK reader, the result is called `tags`, a `Class` object is named `PackageParser` as if it were a type, one method handle is written in snake case as `pkg_parseMethod`, and a field handle is misspelled `mSignaturesFeild`. I want these names to say what they hold and to follow normal Java conventions. Behaviour must not change: the same signature strings come back, and null is still returned on failure or when nothing matches.

`getSignatureByPackage` walks every installed package fetched with `GET_SIGNATURES`. It returns `signatures[0].toCharsString()` for the first package whose name matches, or null. `getSignatureFromApk` works through reflection on `android.content.pm.PackageParser`. It builds a parser for the path, calls `parsePackage` and then `collectCertificates`, and reads the `mSignatures` field from the parsed package object. It returns the first signature's char string, and any exception is printed and yields null. The logic is fine. The trouble is only the names. `PackageParser` as a local variable looks like the hidden framework class itself, and readers may mistake it for an import. `tags` has nothing to do with what the method returns. The snake-case name and the misspelled field handle also stand out.

I'm limiting this to renaming locals and not restructuring anything. Other cleanups are tempting, such as replacing the `new Class[]{...}` array literals with varargs, narrowing the catch, or turning the package scan into a direct `getPackageInfo` call. The last two of these change behaviour or exception paths. That is especially risky around reflection on a hidden API, where one call signature differs from another. A direct lookup, for example, would throw for a missing package where the loop returns null. So the new names are `packages` and `info` in the scan, and `packageParserClass`, `parsePackageMethod`, `signaturesField` and `signatureString` in the APK reader. `packageParser`, `packageBean`, `collectCertificatesMethod`, `metrics` and `signature` are already clear. I leave the local `mSignatures` alone too, since it mirrors the field it reads.

The edge cases have to stay exactly as they are. An unknown package name still falls through the loop. A reflection failure, or an empty `mSignatures` array, still ends up in the catch and returns null. `collectCertificates` must still be invoked after `parsePackage`, and the order of the calls does not change. The renames are all method-local, so no callers need to change. The related tidy-ups in the other files are separate: the constructor parameter in `LoadingDialog.Builder`, the log text in `WebViewActivity`, and the exception variable in `JellySDKAnalytics`.

Because nothing observable changes, a test only needs to pin down today's behaviour. For the app's own package name, `getSignatureByPackage` should return a non-null string. A name that is not installed should give null. `getSignatureFromApk` should give null for a nonexistent path. If a test APK is available, its result should match the package lookup for the same installed app.